Detaching the old port in AbstractChainNode passes nulls to setContainer wrapped in explicit casts, one using a fully qualified EventSink name. This makes the three detach sites noisy. They should read plainly, matching the parallel cleanup in AbstractSlotHolder, with no change in behaviour.

In three places in AbstractChainNode the previous port, tmp, is detached only after listeners have run, so it still reports this node as its container during notification. Each site calls setContainer with two nulls cast to PropertyKey and com.drarovan.ramona.core.EventSink. Those casts only matter if setContainer has another two-argument overload that a bare null could also match. Before dropping them I need to confirm that the port type declares exactly one such overload. Otherwise plain nulls become an ambiguous call and fail to compile. If it is unique, the same method is called and runtime behaviour is identical.

The detach order and the null guard on tmp stay as they are. EventSink was written fully qualified here, so there is no import to drop, unlike in AbstractSlotHolder. I should still check whether PropertyKey is used elsewhere in the file before touching imports. A clean compile is the main check. Existing tests should still pin down that the old port keeps its container during notification and has none afterwards.